Several adapters and views wrap calls to getDimensionPixelOffset and getDimensionPixelSize in an (int) cast. Both methods already return int, so the casts are noise and draw lint warnings about redundant casts. These should be cleaned up across the codebase to keep the code readable and the warnings list meaningful.

In the BaseHorizontalItemAdapter constructor, picWidth and picHeight are read from the d_275dp and d_154dp dimensions of the library module with getDimensionPixelOffset. Each result is cast to int. Resources.getDimensionPixelOffset already returns int, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in SpecialVerticalSevenAdapter, in ShopVideoHeaderView's loadPosterImages, and with getDimensionPixelSize in the item decoration of SeriesImageRecycleView. Other files probably have it too and still need a look.

I will only drop the casts and keep the same method calls. Switching between getDimensionPixelOffset and getDimensionPixelSize would change rounding, so that stays out of this cleanup. The assigned values are identical, so behaviour does not change and no new test is needed. A build with no new warnings plus the existing layout checks are enough.